The Robolectric app tests are unreliable now that startup goes through config fetching, network waits and error screens. Work queued by one test can spill into the next, and waitFor gives up too early on slower real-network steps. Tests should run isolated and not time out spuriously.

The shared test base's teardown resets AppLinkManager's state and calls UnityRuntimeManager.onDestroy(), then returns. Compose's main dispatcher, though, can still have a run scheduled on the main looper. That leftover work then executes during the following test and interferes with it. So I want teardown to drain the looper with idle(500) as its final step, after the managers are cleared, so nothing queued is left for the next test. The new config tests, which launch an activity and then recompose, make this more likely to show up.

waitFor currently polls 200 times with a 10 ms sleep between idles. The config flows hit a MockWebServer for real, and one startup test delays headers by a second, so that budget is tight. I'd raise it to 400 polls at 25 ms. The failure message and the final check stay as they are. Tests like the HTTP 404 error screen and offline-then-available should then pass consistently.